In HomeActivity, the second parameter of showChannels is called hasRestorableChannel. The name misleads: the flag only decides whether the first in-market channel auto-plays after a restore. Rename it so the auto-play condition reads correctly and readers stop misjudging restore behaviour. Nothing else should change.

Today showChannels adds the channels to the navigation builder and refreshes the menu. If the activity was restored, it looks for a channel whose mediaId equals state.channelMediaId. When that channel is found it is selected and the method returns without playing anything. Otherwise the method plays the first channel with isInMarket, but only when the activity was not restored or the boolean flag is true. The flag is called hasRestorableChannel, which sounds like "a saved channel exists". In that branch the saved channel was not found, so the flag really means the caller's markets changed. I am renaming it to marketsChanged, in both the signature and the explanatory comment, and leaving the logic alone.

Callers that pass the argument by position are unaffected. A named-argument caller, or the interface this method overrides, still needs checking and renaming to match. The rename does not touch the NoSuchElementException that first throws when no channel is in market. A test should confirm that a restore with marketsChanged false and no mediaId match auto-plays nothing.